The compare-products screen does not show the products the user saved for comparison: the list comes up empty or breaks when rows are used. The screen should read the saved product list from preferences and show every saved product, so the user can remove entries and go on to the comparison. Nothing else in the app reaches this screen, so only this flow is affected.

In onCreate I build AdapterProductsCompare with arrayListProductSP and attach it to rvProductList before the "PRODUCTLIST" JSON has been read. The adapter therefore gets whatever the field held at that point, probably null or an empty list. Reassigning the field afterwards does not update the adapter. The read itself is also wrong. The TypeToken is for List<Product>, but the result goes into an ArrayList<HashMap<String, String>>. Gson will build Product objects inside a list that the code treats as maps, so the first use of a row as a map probably throws a ClassCastException.

The fix has two parts. I change the TypeToken to ArrayList<HashMap<String, String>> so the declared type matches the variable and the shape the rest of the screen expects. Then I create the adapter, set the click listener and attach it only after arrayListProductSP has been assigned. I considered keeping the early adapter and pushing data into it later, but the adapter takes the list in its constructor and I'd rather not guess at an update API. Once the List import is unused it goes. If no list was ever saved, the empty default string probably gives null from fromJson. The existing size log seems to be guarded, but I still need to check how the adapter handles a null list. A test should save a PRODUCTLIST, open the screen and check that one row appears per saved product.